The setup that fakes an installed PDF reader on the test device is written twice in our tests: once as a private helper in ExportTest and once inline in GoogleDocsTest. The two copies can drift apart. I want one shared setup that both tests use, so PDF-export tests register the reader the same way.

ExportTest has a private installPdfReader() that builds a ResolveInfo with package "org.example.reader" and activity "Reader". It registers it with the shadow package manager of the test's eva activity for an ACTION_VIEW intent of type "application/pdf". GoogleDocsTest copies those same lines inline after it builds its own ExcelViewerActivity. ExportTest extends EditorSession, but GoogleDocsTest does not, and it creates its activity locally. So a protected instance method on EditorSession would not reach it. I'll move the helper into EditorSession as a static package-level method that takes the Activity as a parameter. GoogleDocsTest can then call EditorSession.installPdfReader(eva), and ExportTest passes its eva field.

The ActivityInfo and ResolveInfo imports move into EditorSession, and both test files drop them. The test classes are probably in the same package, since a static method without a modifier is only visible there. The behaviour of the tests should stay exactly the same. The existing PDF-export tests in both classes are the check, and they should still find a reader and pass.